The Mic view-model tests still point the module at the test content server through a stored "wp_mic_api_base_url" preference, with the module's remote JSON left with an empty url. The app now takes the WordPress base URL from the module's remote-config JSON. The tests should configure it that way, so they exercise the real loading path.

Right now the setup in MicViewModelsTest writes the server address into the default shared preferences under "wp_mic_api_base_url" and sets "module_mic_json" to {"url":""} in FirebaseRemoteConfig defaults. The off-thread block inserts a mic_modules row and returns null. If the base URL now comes from the module JSON, that preference probably does nothing, and the view models would fetch from an empty URL. The fix is to put the server's "wp/site/" URL into the JSON's url field and drop the preference write. PreferenceManager is then unused in this file, so its import goes.

The config is only read when the module tabs are loaded. So after inserting the mic_modules row, the same background block calls ModuleLoadRunnable.loadTabs(app, 4) and returns its result, where it used to return null. I'm inferring that 4 is the Mic module's index, since MicMuvWorkersTest uses the same value for Mic. The Mub, Mav and Mic/Muv worker tests need the same switch to JSON plus a load or sync call. The existing view-model assertions should then show that the seventeen posts still load through the URL taken from the JSON.